On the banner request screen, denying the storage/camera permissions is treated as granted, so later taps skip the permission check and open the image picker anyway. Also, after a successful submission the previous image stays attached, so the next request silently reuses it. Both should behave correctly.

Today the Dexter MultiplePermissionsListener sets permissionGranted to true in onPermissionsChecked no matter what the report says, and the comment even admits that denials count. The rationale callback is empty, so the request never continues when Android wants a rationale. My fix is to store report.areAllPermissionsGranted() instead, so a denial leaves the flag false and the next click asks again. The rationale callback should call token.continuePermissionRequest(), because with an empty body the request probably hangs and the report never arrives. Showing a real rationale dialog is an option, but continuing is the smallest correct step.

In the success path the form is cleared, but imageUri is left as it was. So the next submit probably sends the old image even though the preview is blank. I'll set imageUri to null at the same point where iconImage is cleared. Tests should check three things. A denied report keeps permissionGranted false. A full grant sets it true. After a successful reply, imageUri is null.